The interface settings screen on TV still loads every guided-action icon and its guidance icon through the nested image-loader path. Neighbouring TV settings screens such as parental control load their icons through the loader's plain loading call. Having two styles for the same job makes the screens inconsistent and means loader changes must be tracked in more than one place. Please switch the interface settings screen to the same loading call. Every action must keep the icon it shows today, and the header must keep its interface guidance image.

InterfaceSettingsFragment builds its guided actions with GuidedAction.Builder. Each action with an icon gets it from DrawableLoader.Images.getDrawable(getActivity(), resId). That covers the touch-mode, theme, language and bootload-mode actions, the history-keep-items list action, the three mode-view actions for playlist, bookmarks and history, and the two info actions for density. The guidance shown in the header also gets its tv_guidestep_interface drawable through the same nested call. The screen works, but it reaches the loader by a different route than ParentControlFragment, which I am moving to DrawableLoader.load(context, resId) at the same time.

The need is consistency, not a bug fix. While the settings fragments are being brought onto one call, this screen is one of the larger users of the old route. If it is left as it is, the fragment keeps depending on the nested Images entry point. Anyone later touching how guided-action icons are resolved would have to remember this one screen. Swapping the call here keeps the TV settings fragments uniform.

The replacement is a direct substitution. DrawableLoader.load takes the same two arguments, a context and a drawable resource id, so every call site keeps passing getActivity() and the same R.drawable constant. I am not adding a local helper in the fragment to wrap the call. The builder chains are short and already repeat the same shape across screens, and a private wrapper would hide the very call I am trying to standardise. I am also not caching the mode-view drawable, even though it is loaded three times. Each GuidedAction should own its own Drawable instance, so its state and bounds are not shared between rows.

For edge cases, the context still comes from getActivity() exactly as before, so whatever happens if the fragment is detached stays the same. Action ids, titles, descriptions and their order do not change, and neither do the untouched actions built without icons. The click handling keyed on those ids is not involved. One thing I still need to confirm is that load and Images.getDrawable resolve to the same drawable, including vector and themed resources. If one of them applies tinting or a fallback that the other lacks, the icons could change subtly.

Other files are moving in the same period, and the direction is not uniform. ParentControlFragment moves to load. DialogUtils calls DrawableLoader.getDrawable directly. WizardItemRenderer goes the opposite way, to Images.getDrawable. So I should not assume the Images entry point is going away. I should only make sure this fragment compiles against load and that nothing else in it still reaches through Images. It is probably worth searching the other TV settings fragments for the same pattern, but that is separate from this screen.

A test should build the fragment's action list and check that every action that had an icon still has a non-null icon. It should also check that the icon matches the expected resource for actions 1, 2, 3, 5, 7, 8, 9, 12, 13 and 14. Separately, it should check that the guidance returned for the screen carries the interface title, the interface description, the settings breadcrumb and a non-null icon.